Installing an extension bundle (.spe) without a window, as the command-line installer does, should work on its own. Code and command files should land in the user's extensions folder, the bundle in its own folder there, and a bundle built for a later application version should be refused.

Today the installer leans on outside helpers in two places. It calls the static ExtensionBundleHelper.unJarTranslationCataloguesToDirectory, passing the translation-catalogue root from mManifestHelper, to extract the catalogues. When it scans a directory for installed .spe files whose name contains the bundle name, it builds an ExtensionBundleManifestHelper to read the version of the first one it can read. I want the install path to depend only on code I control. So catalogue extraction moves into an installer method that takes just the jar and the target path. The version scan switches to a small manifest reader that keeps the IOException contract, so the existing catch still skips unreadable files. rootDir is then computed but no longer passed, and I need to check whether it is still needed.

That reader returns "0" when Version is missing, so a bundle without a version still compares. It also throws when a jar has no manifest. A headless test should build bundles with hand-written manifests under a temporary user.home and an app reporting version 28. It should check where the files land and that a bundle with a higher Product-Version is rejected.